In the record list screen, the composable functions talk to the composer through a mix of readable calls like startRestartGroup and endRestartGroup and terse, unclear ones such as Q, G, a0, p, f and h, on a parameter typed as M.p_2. That makes the remember/replace-group logic for the filter chips hard to review or change safely. I want every composer call in this screen to read as the named Compose runtime API on a readable composer type, consistently with the other screens. What the screen renders and how the filters behave must not change at all.

Right now ListScreen casts its composer to M.p_2, and FilterBar and Chip take an M.p_2 directly. On that object the code already calls startRestartGroup and endRestartGroup by name, but everything in between uses short names. ListScreen opens a replace group with Q(-1824624380). It checks the view model with h. It reads remembered slots with G, compares them against the M.l_2.a sentinel, stores new values with a0, and closes with p(false). Later it calls p(true) after the LazyColumn. FilterBar does the same per chip, keyed by option.hashCode(), with f for the two strings and h for onSelect. To follow any of it, you first have to guess what each letter means.

The meanings are clear enough from how they are used. G is read back and compared with the empty sentinel, then a0 writes the fresh value, so that pair is rememberedValue and updateRememberedValue. Q with a constant or hash key, followed later by p(false), is startReplaceGroup and end(false). f is used on strings and h on the view model and lambdas, which fits changed and changedInstance. p(true) follows CommonKt.column or CommonKt.row, so it probably closes whatever those helpers open. That makes it end(true). The other screens that change alongside this one use the same names: startReplaceGroup, rememberedValue, updateRememberedValue, end, changed, changedInstance, getSkipping and skipToGroupEnd. Adopting them here keeps the vocabulary uniform.

I will change the cast and the two parameter types to runtime.Composer and rename each call in place. I will not restructure anything, for example by folding the remember blocks into a helper. A helper would change the order and grouping of slot reads, and the composer's slot table depends on exactly that order. A pure rename keeps every group key, every rememberedValue read, and every start/end pairing where it is. The non-short-circuit | in FilterBar's inputsChanged must stay as it is, because each changed check has to run.

Some names stay untouched: the M.l_2.a sentinel and types such as Y.o_2, K0.k_2 and c_2. Their roles are readable from context, and renaming them belongs in a separate step. The one thing that does need a look is whether runtime.Composer exposes all of these methods under these exact signatures. That includes end taking a boolean, which is not the standard Compose signature. If any is missing, the other files fail to compile as well, so the type's definition has to change with them. Callers that pass a composer into FilterBar or Chip from elsewhere also probably need checking, since the parameter type changes.

There are edge cases to keep in mind. ListScreen's two remembered actions share the single changedModel flag, so both are rebuilt when the view model instance changes. That coupling must survive. FilterBar keys each chip's group by option.hashCode(). Two options with equal hashes would collide, but that is existing behaviour and a rename should not touch it. Each per-chip onClick must still be recreated when current, option or onSelect changes, or clicks would act on stale filters.

A test should render ListScreen with a fake view model. It should check that the type chip "全部" and the hospital chips appear, and that tapping a type selects it. Tapping the same chip again should clear it, and tapping "全部" should clear the type. Recomposing with the same view model must reuse the remembered callbacks, while a new view model instance must replace them. Nothing should throw from mismatched groups while recomposing after a filter change.